The UI helper layer exposes the same operations under several different names. Resolving a color, building a tinted text view, asking whether Persian conventions apply, getting the currency label and converting Jalali dates are each spelled differently from one screen to the next. The history dialog, the history entry dialog, the dashboard header and the date-range calendar each use their own variant. This makes the helpers hard to find and keep consistent. Each operation should have one name used everywhere, and every screen should look and behave exactly as it does now.

Today the history dialog controller resolves its colors with UiFactory.color and builds its error label with UiFactory.textView. It decides on bracketed labels with UiFactory.bracketLabels, and it gates showIfNeeded on AccountKeys.canAddEntry. It converts a Jalali date through JalaliDate.yearStart, toDayNumber and fromDayNumber, and it appends CurrencyPrefs.currencySymbol to formatted amounts. Other screens reach for the same things under other names: getColor, createLabel, bodyText, usesPersianDigits, symbol, currentCode, verticalLayout, roundedBackground. Nothing is wrong with what any one call returns. The problem is that one concept has several spellings, so readers cannot tell whether two helpers differ.

I am settling on one name per operation and moving every caller to it. The names are colorOf for colors and createTintedText for a sized, colored text view. They are createColumn and horizontalLayout for layouts, roundedRect for the rounded background, isPersian for the locale question, and currencyLabel and readCurrency for the currency preferences. On the Jalali side they are getYearInfo, toJulianDay and fromJulianDay, and isEnabled is the entry gate. I am picking names that some callers already use, such as createTintedText, colorOf and createColumn, because that touches fewer call sites than inventing fresh names. It also avoids keeping deprecated aliases around, which would preserve the ambiguity I am trying to remove.

The risky spots are where the old name carried a narrower meaning than the new one. The bracketLabels field now comes from isPersian. I need to confirm that the old predicate reduced to the same check, or Persian-language bracketing could change. The same applies to canAddEntry becoming isEnabled: it must stay the same predicate, or the fresh-entry dialog would open in cases where it should not. currencyLabel also has to give the same text that currencySymbol and symbol gave, both in the history amount and in the amount label of the entry dialog.

The date arithmetic itself stays as it is. For RTL layouts the day number is (month - 1) * 31 plus the Julian day of the year-start info. Then pastSixth times (month - 7) is subtracted for months after the sixth, and day - 1 is added. Only the helper names change. So getYearInfo must return the same array layout as yearStart, with index 1 and index 2 meaning what they did, and toJulianDay and fromJulianDay must be the same conversions. The masking branch still returns six bullets. Every other file that calls the old names, beyond the dialogs, the dashboard state and the calendar, has to move at the same time, or the build breaks.

A test should pin down the Jalali-to-Gregorian result for a date in month 8, day 1, where the code comment works through 216 days from the year start. It should also cover a date in the first six months. It should check that a masked amount shows exactly six bullets, and that an unmasked amount ends with the same currency label as before. It should confirm that showIfNeeded does nothing when the dialog is already showing or when entries are disabled. Finally, the error view should keep its assertive live region and start out gone.